In ComparePresenter, the code that reads a family's ancestry composition stores the parsed object in a local named `bean1`. The name says nothing about what the value holds, which makes the method harder to read. The variable should be named for what it is, with no change in behaviour.

The code checks that `composition` is a JSON object and parses it with Gson into a `FamilyAncestryBean.CompositionBean`. If the result is non-null, it reads the block and area maps and computes the percentage for `genetic` from the block map when an entry is there. The only trouble is the name `bean1`. It reads like a numbered placeholder, and the numeral suggests a sibling `bean2` that I haven't found. Renaming it `compositionBean` matches its type and says what it holds.

This is a local-only rename. The `fromJson` call, the null check and the map lookups stay exactly as they are, so nothing outside the method is affected. The popup dialog's similar `item1` gets the same treatment. The surrounding logic is unchanged, so no new test is needed. Existing coverage of the percentage result for an object, an array or JSON null input should still pass as before.